Two tests in MobsTest need attention. The spawn-by-name test for endermite, hellSteve and hellSpider packs several checks into one assertion and looks up the spawned mob indirectly, so a failure says little about what broke. The test that a riderless emeraldBoss2 stays put with forward input should be dropped. Tests should state plainly what they check and fail with a clear cause.

Today mobsOtherFilesSpawnByNameAppear loops over the names, spawns each with spawn(names[i], 6800, 70, i), and then in one expression asserts that the returned entity is in world.field_72996_f and that the last element of that list is an instance of the expected type. That ties the type check to whatever happens to sit last in the world's list, not to the mob that was actually returned. If spawning adds extra entities, or adds them in another order, the check tests the wrong object. I'll assign the returned EntityLiving to a local and assert that it is an instance of types[i] and is contained in the list. That checks the object spawn returns directly. I'll also declare names after types, next to the loop that uses it. The final assertNull for "hellSilverfish" stays as it is.

Separately, I'm removing riderlessEmeraldBoss2StaysPut, which spawns emeraldBoss2 at 6250.5, sets field_70701_bs to 1, ticks, and expects field_70165_t to remain 6250.5. It goes per the request. Nothing else in the file seems to depend on it, though I should check that no shared setup assumes that spawn position.